A purchase requested while the Google billing service is disconnected goes wrong. The SDK starts reconnecting, but it does not wait for the connection. It carries straight on with the purchase on a client that is not ready. A product the player already owns is therefore not found and reported again.

The purchase should wait until the connection answers and then continue as it normally would. An owned product should be found and reported to the server, and no new purchase flow should start.

In `buyProduct`, when `billingClient.e()` is false, the code logs, shows the "BillingClient start connect" tip and calls `billingClient.k(googlePayCallBack)`. Then it falls through and builds the `ep1` query-purchases params against the same client. The connection is set up asynchronously, so that query runs before the service is ready. I considered letting the shared `googlePayCallBack` resume the purchase in its setup handler. But it is shared and does not hold the purchase params. So I'll pass `k` a fresh `te` listener that first forwards both events to `googlePayCallBack`, which keeps its existing behaviour. On `onBillingSetupFinished` the listener then continues the purchase. After starting the connection, `buyProduct` returns at once.

The edge case is a setup that finishes while the client still reports not ready. Calling `buyProduct` again blindly would loop through reconnection. So I re-check `billingClient.e()` and only re-enter `buyProduct(params)` when it is true. Otherwise I hand off to the existing `goGooglePay(params, mBuySkuId)` path. `onBillingServiceDisconnected` only forwards. The SDK file needs the `te` import.

The test should put an unconnected client, built for a new `GooglePayCallBack`, into the private `billingClient` field by reflection. Then it runs the `gems_60` pay job. It should check that `/v2/Pay/Callback/` has been hit twice, meaning the owned product is reported again. It should also check that the server does not mark the current `MLOrderTask` order as paid, meaning no new flow started.